The alarm list's header row is out of step with the shared list adapter. The adapter's base view holder now binds typed items through a protected bind hook and exposes the bound item as `boundItem`. The header holder still binds the old way and needs to work with the adapter again.

The header holder extends BaseViewHolder parameterised on AlarmItemHolder and overrides a public bind method. Other holders, such as the clock and sleep holders, are moving to typed onBind overrides. They now read `boundItem` instead of `itemHolder` and call notifyItemEvent instead of notifyItemClicked. So this holder no longer matches the base class's hook and would probably not compile or not be called. I parameterise it on AlarmGridEntry, since the header reads its `type` (a labelRes and a start drawable). I override onBind with that entry type so no cast is needed. The R reference also needs an explicit import of com.android.deskclock.R, because the class lives in a different package.

The layout tweaks in init and the label and drawable logic stay as they are. I still need to check that AlarmGridEntry really exposes `type` with labelRes, and that the base class's onBind visibility allows this override. A test should confirm that binding a header entry sets the label text from its type. It should also confirm that the adapter routes the header view type to this holder.